The error controller's conditional-error methods, the conditional-error constructor and rule actions' perform and performInverse now take an additional argument. Global rules still call the old shapes, so they no longer fit that API. They should keep working exactly as before: adding or removing their conditional error and running their actions and inverse actions, with no extra context supplied.

Today GlobalRule clears any existing conditional error for its condition and source type. It adds a fresh ConditionalError only when conditionsOK holds and the source style is visible; otherwise it removes the error again. It then runs each action with perform(eventSource, false) and, when performInverse is set, calls performInverse(eventSource, callStack). All of these calls use the old argument lists. Elsewhere those members probably gain a leading or trailing context argument. That argument is probably tied to a concrete instance, and a global rule is not bound to one. So I pass null in each spot instead of inventing a context the rule doesn't have. The existing behaviour stays as it is, including the never-duplicate clearing before the add.

I still need to check that removeConditionalError, the ConditionalError constructor, perform and performInverse accept null for the new argument. If they dereference it, global rules would fail. The targ vector is built but unused, and I leave it alone. A test should pin down several things. With the condition true and the source visible, exactly one conditional error exists. With it false or hidden, none exists. Actions and inverse actions still run with a null argument, and RuleInvocationException is still only logged.